Several presenters and adapters call the Lightweight-Stream-API through opaque short names like k.n0(...).d(...) or Stream.n0(...).C. Nobody can tell what these calls do without digging into the library. They should read as the library's public API, so the logic can be understood, reviewed and maintained.

In CheckoutPresenter, onUrlChanged imports com.annimon.stream.k and checks k.n0(shopUrls).d(v -> containsValue(url, v)) before calling showLoading. The comment says a substring match on any configured shop URL shows loading. So n0 has to mean of and d has to mean anyMatch. I write that out with Stream.of(shopUrls).anyMatch and change the import to com.annimon.stream.Stream. Behaviour stays the same: true on the first match, false for an empty list.

The same unclear names show up elsewhere. n0/C becomes of/forEach, and the t{...}.v().g() chains read as filterNot, findFirst, isEmpty, meaning "no element missing from the other list." I keep that shape rather than rewriting to containsAll. That keeps the meaning the same, including duplicates. The remaining call sites still need a look. A test should show that loading appears when the URL contains a shop URL and not otherwise.